Several screens declare their observable state holders with a type named for long values, even though those holders carry colours, animated floats, text values and edit-key values that may be null. In the pairing screen, both the gradient-stops holder and the latest-edit-key holder are typed this way. The mismatch misleads readers and ties constructors and locals to a narrower type than the values need. Every such field, constructor parameter and local should be declared as the general state type, so declarations match what the holders really carry and any compatible holder can be passed in.

Today PairingScreen stores a field called longState typed as LongState, takes it as a constructor parameter of the same type, copies it into a local named gradientStops, and passes that local to composer2.changed. Further down, the result of StateFactory.rememberLatest is stored in a LongState named style. That value is whichever of the LinkedEditKey, ManualEditKey or DeviceEditKey values applies, or null for any other key, and it then feeds composer2.changed alongside composer2.changedInstance checks on apiRepository, painter2 and view. Nothing here reads it as a long. Only State-level behaviour is used, and these lines lean on little more than change tracking.

The pattern repeats elsewhere. SubscriptionRowContent casts the value of its colors holder to ColorValue. ResultsSection reads a TextValue. StatsScreenKt and VoiceInputKt hold the results of animateFloat and animateColor. So the declared type says "long" where the payloads are colours, floats, text and nullable keys. The honest declaration is the general State type, which still offers getValue and fits every call site I have looked at.

I could instead keep LongState and create a separate narrow type for each payload kind. But the readers already cast the result of getValue to what they expect, so narrow types would add surface without making anything safer. I could also just rename the field in PairingScreen, but that would leave the declared type misleading. Widening the declared type is the smallest consistent fix. I am leaving the field name longState alone to keep this purely a type change. The constructor signature does change, so every place that builds PairingScreen, SubscriptionRowContent or ItemListContent needs a look. Those callers probably already pass the result of an animate or remember helper and will compile unchanged once the helpers' return types are State. I still need to confirm what StateFactory.rememberLatest, AnimationHelpers.animateFloat, ColorAnimator.animateColor, FloatSpring.animateFloat and AwakeUiKt.rememberActionState declare as their return types, and update them if any still return LongState.

The behaviour should not move at all. Change detection through composer2.changed and composer2.changedInstance uses the same objects, and the remembered handlers still key on them. Casts such as ComposeLambda3's cast of this.third have to target State, or they could fail if a holder that is not a LongState arrives. A test should pin down that the pairing screen still reacts when the edit key switches between the linked, manual and device kinds, and also when it becomes some other key and the tracked value turns null. It should also check that a subscription row's status dot still picks up the colour from its holder.